Add coverage that a free (demo) test inside a test series the user has not bought can be started, and that leaving it midway lets the user resume it later. The resumed test should keep the chosen answer and the remaining time, and should submit with the right score.

The existing tests in TestSeriesTest cover an unbought series refusing a paid test with the toast "You have to purchase the course to attempt this test". Nothing yet checks the other side: a free test reached through #view_demo should open, and its progress should survive leaving the activity. I write one end-to-end test. It opens the series, taps #view_demo, taps "Attempt" and #start_button, and answers "144". It then backs out twice and comes back, and this time taps "Resume Test".

The assertions pin down the behaviour that matters. TestActivity must be in front. #question_text must still read "12 x 12 =". #timer_text must compare below "00:05:00", which shows time was used up rather than reset. That string comparison works only because the timer text probably has a fixed zero-padded format, which needs a look. Last, the test submits and confirms, and #your_score must equal "1.0/1.0". This proves the saved answer was actually kept and graded, not just redrawn on screen. The waits mirror the existing tests' use of driver.waitFor.